In the feed help widget, tapping a reply row in a post's reply list acts as if the user tapped the post's main comment control. It should instead start a reply to the specific reply that was tapped, so users can answer individual replies.

Each reply row gets a click listener. The listener checks `circleMovementMethod.isPassToTv()` and that `replayListener` is non-null. Once those checks pass, though, it calls `onCommentListener.comment(tv_comment, feedDetailBean.id)`. So the guard tests one listener and the body uses a different one. The tap comments on the whole feed item, not on the reply. It can also fail if `onCommentListener` is null while `replayListener` is set. The fix is to call `replayListener.replay(...)` with the tapped reply's data, which matches the guard.

The reply is `feedDetailBean.r.get(i)`. The anonymous listener has to capture it, so I'll declare the local `replayBean` final instead of re-reading it by index in the click handler. Since each row's listener keeps its own bean, every row reports its own reply. A test should tap the reply rows and check that `replay` receives the matching `ReplayBean` each time. It should also check that `comment` is not called when a row is tapped.